Collection cards in a recycled list sometimes show the play/pause icon in the wrong state, or wrong content, after scrolling. A holder reused for a web-link card keeps the icon hidden. A slow news-list load can also write into whichever card the holder now shows. Each card should show and update only its own data.

In the bind path, a card whose `link` starts with `http://` or `https://` hides `ivPlayPause`. Otherwise the code clears its click listener and starts `CarRadioSdk.getNewsApi().loadNewsList` with the current `mappingKey`. Nothing in that branch sets the icon back to visible, so a recycled holder that last showed a link card keeps it hidden. The callback's `bindMedia` also reads `getData()` when the response arrives. If the holder has been rebound by then, it writes `module` and `mappingKey` into a different entity and calls `setItem` for the wrong card.

My fix is to set the icon visible in the non-link branch. I also capture the entity as `bound` before the request and return early in `bindMedia` when `getData()` is no longer that instance. I compare by identity because the question is whether this is the same object, not whether two entities hold equal fields. Cancelling the request on rebind would also work, but I'm not sure the API supports it. A test should bind a link card, then rebind a non-link card and expect the icon visible. It should also rebind before the callback fires and check that the second entity is left untouched.